The message screen's network call and status-bar setup use single-letter method names (d, i, a on the request chain; e and m on the immersion bar) whose meaning is unclear. It should use the standard, readable library calls, matching the other mine-module screens, so it stays maintainable and keeps working.

Today the message list request is chained as d(AndroidSchedulers.mainThread()), i(Schedulers.a()), a(new ResultObserver…), and initView2 calls immersionBar.e(ColorRes.windows_background_color) and immersionBar.m(). From the arguments, d delivers results on the main thread, i runs the request on a background scheduler, a subscribes, e sets the status bar color and m applies it. The same pattern runs across the wallet, bill list and order details screens, which are moving to observeOn, subscribeOn(Schedulers.io()), subscribe, statusBarColor and init. This screen should follow them so the module stays consistent, and probably so it keeps compiling against the library's real names.

I map each call one for one and keep the order, so threading behaviour stays as it is. The ResultObserver and its loading ? progressDialog : null argument stay untouched, and so does the initView ordering comment. A check should confirm the list still loads off the main thread, that handleData runs on the main thread, and that the status bar takes windows_background_color.